After a device music session has been destroyed, a later "busy" calling signal for that device still reaches the old session's audio-play listener. The listener then sees a channel state change for a play that has already ended. Once the play is torn down, stale busy signals from the device should no longer reach that listener.

Right now MusicManager binds a handler to MusicCallingEvent for its sessionImei in init. The handler filters events by IMEI and ends the session with AGORA_REMOTE_CALLING_ERROR when a call arrives while the join status is -1. Nothing ever unbinds it, so the subscription outlives the session. A busy message arriving after destroyDeviceAudioPlay can still run the handler and push a channel state to the finished play's listener. The fix belongs in the session lifecycle: I override endSession, call super first, and then call MusicCallingEvent.release(sessionImei). I update the init comment to note that the binding is released there. Releasing in endSession covers both user-triggered and error-triggered endings, which is better than releasing only from the destroy path. I still need to check that release for one IMEI leaves other live sessions untouched and that releasing twice is harmless.

For the test, I extend musicPlay_joinsWithTheDeviceAndPlaysAFile. It records channel states from onChannelStateChange. After destroy and the "25" write, it sends a {"24":"2,busy"} message for the IMEI, sleeps briefly, idles the main looper, and asserts that state 2 never appears.